Several activities and fragments use placeholder local names like methodUrl2, name2, str1/str2 and score1/score2/score3, which say nothing about what they hold. Rename them to names that describe their content, so the category, product-series and review code reads clearly, with behaviour left exactly the same.

In loadChildCategories the URL for "category.childCategoryList" sits in a local called methodUrl2. There is no methodUrl1 beside it in this method, so the "2" tells a reader nothing and suggests a sibling that does not exist. The local is used in just one place, the sendRequest(1, ...) call that fires when childCache has no entry for the selected category's id. I'll call it childMethodUrl so it names the endpoint it holds. requestChildCategories in CategoryFragment carries the same methodUrl2 and gets the same new name, which keeps the two copies matching.

This is a rename only. The request code, the params map, the cache check and the fallback to showCachedChild all stay as they are. So does the existing hazard that categories.get(selectedIndex) throws on an empty list. That belongs in a separate fix, not this cleanup. The same approach covers the other files, such as buttonText, sourceAttr/selectedAttr and descScore/consultScore/serviceScore. A compile and the existing tests are enough to check it.